The barcode handler implements the Vision detector callback through opaque names such as h2.b_2.b_3, a(...) and the field a on the detections object. That makes the scanning code hard to read and maintain. It should use the readable Google Vision API names, and its behaviour should stay the same.

Right now BarcodeDetectionHandler implements b_2.b_3<Barcode> and overrides a(b_2.a_2<Barcode>), reading the SparseArray from the field a. The names say nothing about what the code does. The meaning is clear, though: this is the processor callback that receives detections, and the array is the set of detected items. I'll switch it to Detector.Processor<Barcode> and override receiveDetections(Detector.Detections<Barcode>), reading detectedItems. I'll import Detector and drop the h2.b_2 import. The empty-size check stays as it is, so the text updater can still rely on index 0.

This has to move together with the rest of the scanning code. BarcodeProcessor gets the same processor rename. BarcodeActivity switches to BarcodeDetector and CameraSource. The text updater reads email.address and rawValue instead of g.c and d. Otherwise the handler won't match the interface the detector expects. A check should confirm that the code builds and that a scan still fills barcodeText with the email address or the raw value.